In the Modbus Ethernet connection panel, the Test button's enabled state gets out of step with reality. While a connection test is running, typing in the host field can enable the button again, so a second test can start on top of the first. When a test finishes, the button is re-enabled even if the host field is now blank. Switching the language also rebuilds the button so that it is enabled no matter what. The button should be usable only when the host is non-blank and no test is running.

At present the Test button's state is set in three places that do not agree. In `run()`, `btnTest.setEnabled(false)` is called when the test starts, and the finish callback passed to `ConnectionTestWorker` simply calls `btnTest.setEnabled(true)`. Separately, `checkValue()` sets the action's enabled state from whether `tfHost` is blank, ignoring whether a test is in progress. `updateLanguageIntern()` installs a fresh `TestAction` and does not set its enabled state at all, so it is probably enabled by default. The root issue is that nothing records that a test is running, so any path that recomputes enablement from the host text alone can turn the button back on in the middle of a test.

I'll add a `m_TestRunning` field. `run()` sets it to true first, and the finish callback clears it. Every place other than the finish callback that computes enablement combines the non-blank host check with the flag. I'm driving enablement through the action, because `setAction` syncs the button from the action. In the finish callback I update the action and then set the button to match. This matters because `run()` disabled the button directly, and the action may already hold the same value, in which case no change is propagated to the button. The flag is touched from the callback, which I expect runs on the EDT since it updates Swing components. That is worth confirming in `ConnectionTestWorker`, and if it does, the flag needs no synchronization.

Tests should cover these cases. Editing the host during a run leaves the button disabled. Finishing with an empty host leaves it disabled. Finishing with a valid host enables it. A language switch keeps the disabled state both during a run and with a blank host.